Our helper classes are spread over several packages with overlapping names: a `utils` package, a single-letter `h` package, and constants under `e`. Adapters and fragments import whichever copy they happen to know. That is confusing and keeps duplicate helpers alive.

The brand-follow list adapter should use the single consolidated helper package like the rest of the app. On screen nothing should change:
- card width and height, and the margins around each card
- the rounded background with its 12 radius
- the logo placeholder
- how a null or empty brand list clears the adapter

Right now ConcernBrandAdapter pulls MathUtil, DensityUtils, ImageLoader and CheckUtil from com.calrino.calrino.utils. The constructor makes each card the screen width minus 24dp, which is 12dp on each side. It takes the aspect ratio from a 252×351dp design card and sets itemHeight to itemWidth times that ratio. onBindViewHolder sets 12dp left, right and top margins on every bind. It gives a 12dp bottom margin only to the last position and 0dp to all others, so a recycled holder never keeps a stale gap. setBrands clears the list first and appends only when the incoming list is non-empty, so a null or empty list empties the adapter.

The need is consolidation, not a bug. Other screens are moving to one util package, and some imported the same helper names from an `h` package. Leaving this adapter on the old package would keep those classes alive or break the build once they go. So I am switching every call to the consolidated classes and keeping the arithmetic and layout logic as they are.

The mapping is mostly mechanical. DensityUtils.dp2px becomes UiUtils.dipToPx. MathUtil.subtract, divide and multiply become NumberMath.subtractIntsToFloat, divideInts and multiplyDoubles, picked by argument types: the subtraction takes two ints, the division takes the two int card dimensions, and the multiply takes an int width and a double ratio. CheckUtil.isNotEmpty on a List becomes ValidationUtils.isNotEmptyList. I still need to read those NumberMath methods to confirm they round and scale the same way as the old ones. itemHeight is truncated to int, so a small difference in precision could shift card heights by a pixel.

The image calls need the most care. The old ImageLoader.loadImage took a trailing int whose meaning depended on the caller. In the home recommend adapter that int is 8, a corner radius, and there it maps to displayAllRounded. Here the trailing int is 2131624029, which is a resource id, so it must map to displayWithPlaceholder. Sending it to the rounded method would treat a resource id as a radius. loadRoundImage with radius 12 maps to displayAllRounded with the same 12. I should check that the new loader does not convert that radius to dp when the old one used pixels, or the reverse.

The other thing I am not changing on purpose is the inline comments, two of which are in Chinese. They still describe the code correctly, so there is no reason to touch them. The neighbouring recommend adapter drops an AppHelper.init call, but this adapter never had one, so nothing like that applies here. What I still need to look at is whether anything else in the project imports the old utils classes. Any remaining caller has to be moved too before those classes can be deleted.

A test should pin the geometry and the list handling. It should check itemWidth as screen width minus 24dp in pixels and itemHeight as that width times 252/351, truncated. It should confirm that after binding, a non-last position has a 0dp bottom margin and the last position has 12dp, with 12dp on the other three sides. setBrands with null, an empty list and a populated list should give item counts of zero, zero and the list size. An instrumented check that the logo request carries the placeholder resource, and the background request carries radius 12, would catch a mix-up between the two loader methods.